Three BLE test classes each repeat the same Bluetooth setup by hand: resetting the singletons, enabling the BLE feature, granting permissions and turning the adapter on. The only thing that differs is which permissions they grant. That setup should live in one shared place, so the tests stay consistent and new BLE tests can reuse it.

BeaconScreensTest, BeaconScanTest and BeaconConfigurationTest each run the same sequence. They call TestSingletons.reset(), set FEATURE_BLUETOOTH_LE on the shadow package manager, grant permissions on the shadow App, get the default BluetoothAdapter and enable it through its shadow. The granted permissions differ: BLUETOOTH_SCAN alone, BLUETOOTH_CONNECT alone, or both. TestSingletons already owns reset(), so it is the obvious home for a shared helper. I'll give it a static method that takes the permissions as varargs, does the whole sequence and returns the adapter, because callers then fetch remote devices from it.

Taking the permissions as a parameter keeps each test explicit about what it grants. That matters because permission-denied cases probably depend on granting less. Calling reset() first keeps the singletons fresh on every call. TestSingletons needs the Robolectric shadowOf static import plus BluetoothAdapter, PackageManager and App imports. The callers can drop the PackageManager and App imports they no longer use. BeaconScreensTest can keep its private bluetoothOn() as a one-line delegate. Since nothing behaves differently, the existing tests passing unchanged is the check.